When StopEcho is called, the background thread that copies microphone audio to the speaker keeps running. It keeps using a recorder and track that have just been stopped and released. Stopping echo should end that copy thread cleanly. Starting echo again afterwards should work as it did the first time.

Right now mIsMicON starts as true and nothing sets it back to false. The copy thread that startEcho launches probably loops while this flag is set. So after StopEcho stops and releases mRecorder and mSpeaker, the loop keeps reading and writing on released objects. That likely throws errors or at best wastes a thread. The fix is to clear the flag in StopEcho before calling stop and release. I also need to set it back to true at the top of startEcho, so a second start after a stop runs the loop again. The flag is written on the caller's thread and read on the copy thread. Without volatile, the loop could cache the value and never see the change, so I mark it volatile.

Setting the flag does not wait for the thread to exit. One read or write may still land after release, so I still need to check how the loop handles errors from those calls. Joining the thread would be stricter, but a flag is the lightest change. A test should cover start, stop, then start again: the thread should end after the stop, and audio should flow again after the restart.